After a restart, pressing sort in the kiosk screen with an emptied newspaper list misbehaves: the saved empty list is apparently treated as non-empty. Sorting an empty list should do nothing, open no other screen and leave the saved list empty.

When the list is emptied, the saved "prensa" preference holds an empty string. While the app keeps running, that value is probably still the interned "" literal. After a restart it is read back from the prefs file as a fresh String object. The sort handler in Kioskomi probably checks for emptiness by reference, much like the Titulares check on horac that I am changing to equals. A fresh empty string fails that check and goes down the non-empty path. The fix in Kioskomi is to compare by value, with equals or isEmpty, and I still need to look for other reference comparisons on the same value.

A plain "" in the test would hide the bug, because it is the same interned object. So the test saves the value with new String("") to act like a real read-back. It then clicks R.id.ordenar and checks two things. No next screen opens, so Pantallas.siguiente returns null. The "prensa" preference is still exactly "", read with a non-empty default "x" so that a missing key cannot pass.